The dialogs that host SelectGroupFriendFragment, such as the live-sharing, broadcast share-type and group-event choosers, still configure it through Java-style setter calls and receive a nullable group in the selection callback. The fragment and its callers should read as idiomatic Kotlin, and a picked group should be non-null.

Right now ChooseLiveSharingDialog configures SelectGroupFriendFragment with setGroupSelected, setOnSelectGroupListener and setCheckedStateDrawable. Its OnSelectGroupListener override takes GroupFriendInfo?, even though a selection event always carries a real group. I am moving SelectGroupFriendFragment toward Kotlin properties: groupSelected, onSelectGroupListener and checkedStateDrawable. I am also tightening onGroupSelected to a non-null GroupFriendInfo. Every caller has to follow. This dialog assigns the properties directly. ChooseShareTypeBroadcastDialog and ChooseGroupEventFragment get the same override change. The click listeners on ChooseShareTypeBroadcastDialog switch to assigning selectedGroup and onShareLiveListener.

The non-null parameter still flows into selectedGroup, which stays nullable, because null means "share with everyone". Assigning a non-null value there is fine. I only tighten the callback and leave the fields alone.

The behaviour here must not change. A group pick only unchecks select-all, and the dialog stays open until Share. A test should check that picking a group updates selectedGroup and clears select-all without dismissing the dialog. It should also check that opening the dialog with a null selection still shows everyone as chosen.